The hand-written `deserialize` in `Diagnosis`'s serializer goes through a helper type, `u9.a_2`, whose methods `a`, `k`, `q`, `g` and `o` have names that say nothing. That makes the decoding loop hard to read, review or change. The same is true of the other model and request serializers in the project. I want this deserializer to use the standard kotlinx.serialization decoding API directly. The decoding behaviour must stay exactly as it is, with only readability improving.

Today `deserialize` gets its composite from `u9.a_2.a(decoder, descriptor)`. It loops on `k` to fetch element indexes and stops at -1. Index 0 reads `code` through `q` with `StringSerializer.INSTANCE`, which lets it be nullable. Index 1 reads `description` with `g`. Any other index falls into the existing error branch. Each read ORs in its own bit to `mask`, then `o` closes the structure and `Diagnosis(mask, code, description)` is built. From how they are used, `a` and the four methods look like `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeStringElement` and `endStructure`. I plan to call those directly on a `CompositeDecoder` obtained from `decoder.beginStructure`. I prefer that to wrapping or renaming the helper, because the standard names are what every reader of kotlinx.serialization code already knows.

The mapping has to be exact. `code` keeps going through the nullable serializable call with the previous value passed in. `description` stays a plain string read, as the nearby comment says it matches the unwrapped entry in childSerializers. The mask bits (1, 2) and the -1 and out-of-range handling must not change. The `CompositeDecoder` import is needed. The same swap applies to `PhoneVerifyBody`, `Clinic`, `PrescriptionItem` and the rest. After that, whether `u9.a_2` still has callers needs a look. A round-trip test should cover both fields present, `code` null, keys in either order, and an unknown index raising.